The URL builders in ThemeApi take a single-letter parameter `o` for the paging offset. A reader can't tell what it means without tracing callers. The parameter should have a descriptive name so the code explains itself. The generated request URLs, including the `o` query key the server expects, must stay exactly the same.

At present buildWaterfallUrl, buildListUrl and buildUrlByType all accept `int o`. The first two append it as the `o` query parameter after the version code and locale tag, and before the UID. buildUrlByType passes it straight through, choosing buildListUrl when type is 2 and buildWaterfallUrl otherwise. The value is the paging offset into the waterfall feed, so I'll rename the parameter to `offset` in all three methods. The query key stays the literal "&o=", because that is the wire format the store endpoint reads, and renaming it would break requests. This is part of a wider pass giving unclear locals descriptive names elsewhere too. Examples are `lm` becoming layoutManager and `supportVideo` becoming singleMediaType, the latter because it never described what the flag actually controls.

Java parameter names aren't part of a method's signature for callers, so no call sites need to change. The only risk is a stray reference to `o` inside a body that I forget to update, and the compiler would catch that. A test should confirm the generated URLs are byte-identical for a given offset and type, including the type=30 and type=52 variants and the `&o=` key.